The remote on/off switches in AdManager are stored in fields whose names say nothing about what they hold. The "back" switch lives in fbBannerId, "nativeonoff" in fbRewardId, "allad" in googleRewardId and "extrascrren" in googleBannerId. Screens that check these read as if they test ad ids. Rename the fields after the switches they hold so that back-button and native-banner gating is readable. Behaviour must stay exactly the same.

In this activity the back handler branches on AdManager.fbBannerId. For "on" it shows a progress dialog and loads an interstitial that reports to InterstitialLoadCallback with index 4. For "off" it starts RBIN_WF_fragmentwriteipclient. Any other value does nothing. onCreate loads the Facebook native banner only when fbRewardId equals "on". Those fields actually hold the "back" and "nativeonoff" remote config values, so the checks read as if they compared ad ids. The cause is in AdManager: the switches sit in fields named like placement ids, and some real ids (openAdId, nativeAdUnitId, rewardAdUnitId, fbAdPlacementId) are also mismatched against their config keys. I'm renaming everything to backAd, allAd, extraScreen and nativeOnOff. I'm also fixing the id names in MergedCallback and dropping the old fields rather than keeping aliases, because aliases would leave two names for one value.

Here I only swap the names. The exact "on"/"off" comparisons and the do-nothing case for other values stay as they are. Every other reader needs the same rename, including RBIN_SelectCameraModel, RBIN_Country_Activity and the AppTest helpers, and probably more screens that I still need to check. A test should set the flags through AppTest.flags and confirm that back with "off" opens RBIN_WF_fragmentwriteipclient, and that the native banner loads only for "on".